The rewarded-ad listener is hard to read in two spots. The reload after an ad closes builds a throwaway request variable, and the load-failure callback names its parameter `i`, so nothing says it is an error code. Tidy both without changing behaviour.

In AdmobRewardedListener, closing a rewarded ad calls callback.onClosedWithoutReward() if no reward was granted. It then builds an AdRequest into a local `req` and calls loadAd on manager.getAdmobRewardedAd() with the fixed unit id. The local exists only to be passed once, so I will build the request inline in the loadAd call and split it across lines. The unit id, the call order and the reward check all stay the same. I am not moving the reload into a helper, because no other files are being touched and this is the only spot that reloads here.

onRewardedVideoAdFailedToLoad(int i) just calls callback.onLoadingDone(). Renaming `i` to `errorCode` documents what the SDK passes without changing the signature, so the override still matches RewardedVideoAdListener. The handler still ignores the value. No new test is needed; existing checks that a close triggers a reload and a load failure ends loading should still pass.